On the buy/sell screen, the profit/change field shows the current price instead of the price change. It should show current price minus previous close, to two decimals. Also, clearing the stock code leaves the old stock selected behind the cleared fields, so it must be reset.

Right now the handler that fills in the stock quote sets both mPrice and mProfit from info.getDangqian(). So the change field just repeats the current price. The rate line next to it already works from current price and previous close (getZuoshou). The absolute change should use the same two values. I'll parse both as floats, subtract the close from the current price, and format the result with "%.2f". That keeps it in step with the two-decimal percent. A price string that doesn't parse would throw, but the rate calculation probably already depends on the same values being numeric. A test should check that 10.50 against a close of 10.00 shows "0.50", and that a negative change keeps its sign.

Separately, the code-input branch that cancels the request and clears mPrice and mNum leaves mNowStockNum alone. That means a later buy or sell could still act on the stale code. I'll reset mNowStockNum to an empty string there too.